Several explanatory comments in the video player activity, and in the related player classes, run past the project's line-width limit. The lines got long where identifiers such as Jzvd.backPress(), Jzvd.CONTAINER_LIST and Jzvd.WIFI_TIP_DIALOG_SHOWED were written out in full. These over-long lines break the formatting convention, scroll off in editors and reviews, and show up as lint noise. Re-wrap the comments so every line fits within the limit, keeping their wording and meaning exactly as they are.

The activity's comments about back handling and about player hand-off are the problem. The onBackPressed note explains that Jzvd.backPress() gets first refusal, and super.onBackPressed() runs only when it returns false. The notes around restorePlayer and attachPlayerToWindow explain that the original container is pushed onto Jzvd.CONTAINER_LIST and later popped, so attach and restore calls must stay paired. Their content is fine, but spelling out the fully qualified names pushed several lines past the wrap column the rest of the file uses, which looks to be about 100 characters. I'll reflow each block so every line fits under that, breaking only at word boundaries and never inside an identifier or a method-call token such as showWifiDialog(). I won't shorten the names back or rephrase anything, because the precise references are the point. The code itself stays as it is: the state checks, the removeAllViews and getLast calls, and the cloneAJzvd and CONTAINER_LIST.add sequence.

The same overflow exists in the sibling player views that carry similar comments, so those get the identical treatment in the same pass. A few other files probably need a look too. Since nothing executable changes, behaviour tests are unnecessary. The useful check is a line-length or formatting lint run over the touched files, plus a compile to confirm no comment delimiter was broken during the reflow.